In the job lists, a row whose title carries two icons, the guarantee icon and then the tag icon, sometimes shows one icon, the wrong icons, or none at all. This happens when several rows, or both lists, load their icons at the same moment. Every row's title should reliably show its own icons in order before the job name. A test should cover this.

PostTextHelper keeps one static drawableCache shared by every title. loadIconsThen loads a title's icon URLs one after another into that shared map, then hands all of its values to the callback. buildIconText clears the map after it builds the span. When rows in both lists load at once, the loads interleave. One title's callback can pick up another row's drawables, and one title's clear can wipe drawables that another title still needs. The fix is to give each title its own map. The title-building method creates a new LinkedHashMap, and loadIconsThen passes it along through the success and failure recursions. The clear in buildIconText then has no purpose and goes. The synchronized keyword does not help here, because Glide calls back asynchronously. A LinkedHashMap keeps insertion order, so the guarantee icon still comes before the tag icon. A failed load simply skips that URL.

For the test, I give every stub job a guaranteeIcon and a tagImgUrl that point at the stub server's job image endpoint. I open the 岗位 tab and settle the app until a row text starts with an icon marker, for up to 10 seconds. The test then asserts that "[icon0] [icon1] 日本中餐厨师" appears. It removes the two fields afterwards, because the other tests share the same server.